The field in GameStage that holds the current boss or race level object is called `subMode`. That name hides its purpose: it holds the special level that takes over play on boss levels. I want it renamed to say what it is, so the paddle, shot and boss-hit code reads plainly. Everything the game does should stay the same.

In GameStage the private field `subMode`, typed as State, is set to null in setup. When `bossLevel` is true it holds the level object, such as TigerBossLevel, BossStage2, BossStage or RaceLevel. The engine resets it after effects clear and calls its `handleKey(4)` each pass. It checks `instanceof RaceLevel` to steer the paddle and to take the upper wall from `getDistance()`. It is not a sub-mode of the stage at all. It is the special level that drives boss play, so I am renaming it `specialLevel`. I am not adding a new type or splitting the field, because every use treats it as a single State.

The tests read this private field by name through `Play.get(gs, "subMode")`, which is probably reflection. The compiler will not catch those strings. EndingTest, TigerBossTest, SecondBossTest and ThirdBossTest all need their lookup string changed to "specialLevel". I should also grep the remaining files for the old string. If the tests still pass and the field lookups resolve, that shows behaviour is unchanged.